The image popup menu creates two main-looper Handler objects, `handler` and `handlerq`, that are never used afterward. They add clutter, pull in imports for no purpose and confuse anyone reading the code. The class should keep its current behaviour without these leftovers.

In PopupimgMenu a `Handler handler` is built on the main looper just before the close button listener is set. Inside the network success branch, after the reset callback is wired up, a second `Handler handlerq` is built the same way. As far as I can tell from this class, neither is ever posted to or passed anywhere. They are dead locals, and the only reason the Handler and Looper imports exist is to support them. Since they are not referenced, I will delete both declarations and the two imports rather than give them a job.

Nothing else in the file should depend on them. The close listener, the `mDY.reSet()` calls and the Toast on failure all keep working exactly as they do now. I still want to search the class for any later use of `handler` or `handlerq` before removing them. A test adds little beyond confirming the class compiles and the popup still opens, closes and resets as before.